The Zapi service interface and the watch intents built on it use types with unclear one-letter names: `u` from `io.reactivex`, `q` from `okhttp3`, `g` for the mapper, and `d` for the constructor marker. These are probably not the names the libraries publish. The code is hard to read and likely does not build against the real RxJava 2, OkHttp and Kotlin artifacts. Every reactive endpoint should declare the real single-value Rx type, and the account update should take a real form body, so callers and maintainers can work with the API directly. Endpoint paths, parameters and behaviour must stay the same.

Today the service interface declares most reactive endpoints as `u<...>`. These include getPowerDetails, getAdByChannel, watchRecording, watchLive, watchAvodVideo, the lpvr recording calls, getRecorders, getConsents, updateConsent and stopRecording. updateAccount takes `@Body q`. Other methods, such as getSession, already return Retrofit's `Call`, and those stay as they are. I can't tell what `u` and `q` are meant to be from the names alone. From how the intents and the interface use them, `u` behaves like a one-shot stream that a function maps, and `q` is posted as a request body. So the fitting public types are `Single` and `FormBody`.

The root need is that the declared types should be the library's published types. Without that, the Retrofit call adapter, the OkHttp body handling and any reader of the code have nothing real to bind to. I want to rename to the actual types rather than add wrappers or aliases on top of the unclear names. An alias would keep two vocabularies alive, and the intents already need editing anyway. For the body I'm choosing `FormBody` over the broader `RequestBody`. The endpoint sits beside other form-encoded account calls, and `FormBody` states that intent while still passing through Retrofit as a raw body. Whether every caller of updateAccount already builds a form body still needs a look.

The intents have to change in step. In AvodWatchIntent, LiveWatchIntent and LegacyWatchIntent, `execute()` should return `Single<PlayableInfo>`. The mapping step written as `.b(new g<...>)` becomes `.map(new Function<...>)`. The synthetic constructors and Companion constructor that take `d marker` should take `DefaultConstructorMarker`. AvodWatchIntent also calls `watchAvod`, but the interface only declares `watchAvodVideo`, so that call must use the declared name. Its `getChannelId()` is typed `Void` while it always returns null, so it should return `String` to match a channel id. I should check that the base class's declared type agrees. Other callers of these endpoints probably use the same short names and will need the same treatment. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter; otherwise `Single` return types fail when the proxy is created.

On edge cases, the paths, `@Field`/`@Query` names and argument order must not move. The pgHash comment says programId goes unchanged as the single program_ids value, and that has to stay true. AvodWatchIntent passes a null pin and a null castStreamType through as null. Swapping the return type does not touch that, but I should make sure a null `@Field` is still dropped, not sent as a literal. The mask handling in the default-argument constructors (0x10 for preview, 0x20 or 0x40 for the pin) is independent of the marker type and should remain untouched.

LegacyWatchIntent's `execute()` keeps throwing UnsupportedOperationException; only its declared type changes. Callers that route legacy requests to WatchManager are unaffected.

A test should run the interface against a mock server. It should check that watchLive and watchAvodVideo each emit one mapped PlayableInfo through `Single`, and that the AVOD request hits `zapi/avod/videos/{avodToken}/watch` with the preview flag as a string. It should also check that updateAccount sends a form-encoded body, and that getPowerDetails puts the id into program_ids verbatim. A compile-level check that no `io.reactivex.u` or `okhttp3.q` reference remains would catch stragglers.